In the RBL transaction list, infinite-scroll pagination stops for good after a single failed page request. If the request cannot be sent, throws, or comes back unsuccessful, the list never asks for another page, even when the user keeps scrolling. I want a failed page load to leave the list able to try that same page again on a later scroll, so one network hiccup does not cut the history short.

The scroll listener checks `loading`. That flag is cleared only when `totalItemCount` grows past `previousTotal`, and only then is `pageNo` advanced and another request made. When the request for a page is skipped because the branch around `pay.execute(37, callbackRblPagination)` is not taken, or the send throws, or the callback reports a non-success response or throws, no items are appended. The count never grows, `loading` stays true, and the list is stuck. Worse, `pageNo` has already been bumped for a page that never arrived, so a naive retry would skip it.

My fix is to roll back on every failure path: set `loading` to false and decrement `pageNo`. That covers the else of the send condition, the send's catch, the callback's non-success else, and the callback's catch. Then the next scroll past the threshold asks for the same page again. I am deliberately leaving a successful-but-empty page as it is. That most likely means the end of the data, and retrying it would loop. The field comment and the inline comment need updating to state this distinction. A test should pin three things: after a failed or exception response, a further scroll re-requests the same page number; a successful empty page triggers no further request; a normal success still advances the page. I should also check that `pageNo` is incremented exactly once before the send, so the decrement never drops it below where it started.